Tapping a column header in the LPR list never returns the list to its unsorted order. It flips between ascending and descending only, and an unsorted list jumps straight to ascending. Sorting should cycle unsorted → ascending → descending → unsorted. Separately, the subscription for the multiple-plate dialog, which opens another screen, is never released. It can stay alive after the list fragment is gone. It should keep working while the user is on the other screen and be released when the fragment is destroyed.

Tracing `switchState` as it stands: any state other than `ASC` becomes `ASC`. When the state is `ASC`, it reaches the inner test `this != SortState.DESC`, which is always true there, so it returns `DESC`. The `UNSORTED` branch can never run, so both `DESC` and `UNSORTED` go to `ASC`. The conditions are inverted. I'll test equality against the current state instead: `UNSORTED` goes to `ASC`, `ASC` goes to `DESC`, and anything else goes to `UNSORTED`. A small unit test should cover all three transitions, and especially that `DESC` yields `UNSORTED`, because that is the case that is broken today.

For the dialog, the handler that shows the multiple-plate dialog subscribes with success and error lambdas and throws the returned disposable away. Nothing ever disposes it, so it probably holds the fragment after it's destroyed. I don't want to tie it to `onStop`-scoped cleanup. The dialog launches another screen, so the fragment stops while that screen is open, and the result still has to arrive afterwards. So I'll keep a fragment-level `CompositeDisposable` for dialog subscriptions, add the subscription to it, and clear it in `onDestroy` after calling super. I'm using `clear` rather than `dispose` so the container stays usable if the same instance ever resubscribes. I still need to confirm that an `addTo` extension for `Disposable` is already importable in this file, and whether the base fragment disposes its own subscriptions on stop. That would explain why a separate container is needed.

A test for this should show that the dialog result still gets handled after the fragment has stopped, and that the subscription is disposed once `onDestroy` runs.